The clock label classes implement a raw Function2 over Composer and Int, so they can't be used where a no-argument composable lambda is expected. Kotlin code has to call them by passing a composer and flags itself. Make them ordinary composable lambdas, so the content holders can reference them directly and they keep drawing as before.

Right now ClockSecondsLabelComposable implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed mask, and skips through composer.skipToGroupEnd when (changed and 0xb) == 2 and composer.skipping. Because of that it doesn't have the @Composable () -> Unit type. A content holder that is typed that way can't hold it without a wrapper. The sibling classes have the same shape, so I'm converting them all together, including TimeTextComposable as @Composable (String) -> Unit.

Rewriting each body by hand is more work than I want and is easy to get wrong. Instead, invoke becomes a @Composable override with no arguments. Inside it I take composer from currentComposer and set changed to 0. The compiler's own group around the function already takes care of skipping. With changed at 0 the existing skip test is never true, so the body always draws and its trace calls stay the same. I need the Composable and currentComposer imports. The test should check that the label still renders its seconds text when it is referenced as a plain composable lambda.